The custom-field editor has two text-watcher classes, CustomFieldTextWatcher1 and CustomFieldTextWatcher2, both used to copy typed text into a field's value. The text row and the second editable row should share one watcher, so the copy-to-field behaviour lives in one place and cannot drift apart.

In SubmissionActions, the adapter builds a watcher for each editable custom-field row. The text row uses CustomFieldTextWatcher1, and the other row uses CustomFieldTextWatcher2. Both are built the same way, from the activity and the row position. The comments already say the second row uses the "same focus-gated watcher" as the text row, so keeping two classes is only duplication. The two can probably fall out of step when one changes and the other does not. I want a single class named CustomFieldTextWatcher that copies the typed text into the value of the field at the given position.

I rename CustomFieldTextWatcher1 to that name. I should check that CustomFieldTextWatcher2 really does nothing extra before I delete it. I also need to find any other references to either old name. The focus listeners that attach and detach the watcher stay as they are. A test should pin down two things. Typing in either row type updates customFields[position].value. Rebinding a recycled row without focus leaves the value alone.